The gvpclient model classes (Channel, Person, Genre, SimpleItem and the rest) tag their JSON field names with an annotation imported from com.a.a.a.d.s. That name is unclear, and it makes the mapping hard to read and maintain. Each class should instead use the Google API client's standard key annotation, with the same JSON names.

Right now the mapped public fields in the model package carry @s(a = "…") from com.a.a.a.d.s. What that type is remains unclear. It is used as a field-to-JSON-name key, e.g. "ID", "Title", "ParentChannelId". Nobody reading Channel can tell from the import what parses these fields. The Google HTTP client's com.google.api.client.util.Key does the same job with a readable name, so I'm switching the import and rewriting each annotation as @Key("…") while keeping every string unchanged. Field names like parentId and name (mapped from "ParentChannelId" and "Title") and the default values all stay the same.

I need to do this across every model class at once: Person, Genre, Language, AgeRating, SimpleItem, Image, and the others. A leftover import of com.a.a.a.d.s would mix two annotation types. The parser setup probably also needs a look, to confirm it reads @Key, and the build needs the google-http-client dependency. A test should parse sample JSON into Channel and SimpleItem and check that ID, Title, ParentChannelId and the nested lists fill the right fields.